When a vehicle such as a wheelchair has a formation with an unfilled slot, for example one helper on a chair built for two, the door the formation is crossing never stops being a free pass. Every present member can get through, yet the door stays reserved. It is waiting for a slot that nobody will ever fill. That probably holds up other occupants at the door. Once the vehicle and every helper actually attached have crossed, the free pass should end.

Right now formationCrossingDoor in VehicleAgent creates a DoorCrossing for the queue on the first crossing. It builds the member list from attachedAgents plus the vehicle itself. Its comment says empty slots are tracked on purpose. The slots array holds null wherever no helper is attached, so a null goes into that list. A null never crosses the door, so the crossing is probably never judged complete. isFreePassDoor then keeps returning true for that door. The fix is to drop nulls from the list before the vehicle is added. I also want to reword the comment so it says only attached helpers and the vehicle are tracked. I'd rather do this than teach the completion check to skip nulls, because a list that holds only real agents is simpler than a check that has to explain away placeholders. I still need to look at how DoorCrossing decides it is done, to be sure nothing relies on the list length matching the slot count.

For the test, I'll take the assist_pair scenario and strip out the Helper2 line. I step the sim until the chair has its single helper, stopping at t = 30 if that never happens. Then I assert that only one slot is taken. I report the chair's own crossing of Door A and expect the free pass to remain, since the helper is still behind. After reporting the helper's crossing, the free pass should be gone.